Model tests have a time limit stored with each test, but the test screen never shows it or counts it down. A user can sit on a test forever, and the time left is never used. The screen should show the remaining time as minutes and seconds while the test is open. The count should stop while the screen is away and resume from where it stopped. When the time runs out, the test should submit itself like a normal submit. Once the result is shown, the time should be hidden.

ModelTestView today shows a progress bar, the question list, a Submit button and, after submit, a result holder with correct, wrong and unattempted counts. Nothing in it displays the time left that the ModelTestEntity carries. The activity is gaining a countdown: a one-second tick that lowers the entity's time left, pushes the new value to the view, and submits at zero. It starts in onResume and stops on pause, and the cache keeps the time left when the screen is left. The view needs one entry point for that.

I add a TextView bound to labelModelTestTimeLeft in the constructor, and a showTimeLeft(millis) method. It converts milliseconds to whole seconds and formats them through a string resource, model_test_time_left, as minutes and remaining seconds. The method also makes the label visible, so the first tick or the initial show reveals it and the layout can start it hidden. Keeping the formatting in the view, not the activity, matches how showResult already builds its labels from string resources. showResult now also sets the label to GONE, so a finished test, whether submitted by hand or by the timer, shows only the summary. The class comment should say the view also shows the time left.

The layout needs the new label and the strings file needs the format string. The tests expect text like "Time left: 1:05", so the seconds must be zero-padded to two digits. Tests should check three things. The label shows the stored time on open. It stops changing while paused, and reopening shows the same value. When the time runs out, the test is submitted with every question unattempted, and the label is gone.